The lab history detail screen no longer lines up with the shared section model. The section rows are now typed more generally than lab request items, so the grouped title-and-rows data that this screen builds for its adapter does not match. The screen should go on showing lab history details grouped by section, with its data typed to match what the section model supplies.

In LabHistoryDetailActivity, LabRequestDetailModal.prepareResults() returns a list of ModelSectionItem. For each section, the activity builds a Pair of the section title and modelSectionItem.rows, and collects these as List<Pair<String, List<LabRequestItem>>> for LabRequestDetailAdapter. The rows on ModelSectionItem are probably now typed as a list of ModelRowItem. If so, the old element type no longer fits and the Pair construction fails to compile.

I could keep LabRequestItem here and cast or copy each row. That would hide the real row type and risk cast errors at runtime. Instead I am changing the element type of the data list and of each Pair to ModelRowItem and importing it. This only works if LabRequestDetailAdapter's constructor takes List<Pair<String, List<ModelRowItem>>>, which still needs a check. The LabRequestItem import may then be unused. A test should confirm that the sections and their rows come through to the adapter in order, including a section with no rows.